The write screen's code is hard to read and easy to break. The view model flag that tracks whether the answer field has focus is called isCameraActive, so the code says "camera" where it means "answer focused." Several snackbar and toast calls pass raw integer resource IDs instead of named string and drawable references. That makes it impossible to tell which icon or message is shown, and the IDs go stale when resources are regenerated. The names and resource references should say what they are, and the screen's behaviour should stay exactly the same.

In WriteFragment, the answer input's focus listener writes hasFocus into viewModel.isCameraActive. The nearby comment already admits this flag is really the state's editTextAnswerHasFocus, which turns the answer rail's paste action on while the answer is being edited. In WriteViewModel the same MutableStateFlow feeds two combined state flows. The name has nothing to do with cameras, so anyone reading either file is misled. I'll rename it to isAnswerFocused in the view model, at both combine sites and in the fragment's listener, and update the comment to match. While I'm in the view model, the constructor parameter shareAppsRepository is a SyncedUserRepository that only backs userFlow, so I'll rename it userRepository. Both are plain renames with no change in behaviour. Other users of these names still need a search before I'm sure nothing else references them.

The second problem is the raw integers passed to showSnackbar and toast. 2131231205 is the rail and tooltip snackbar icon, and 2131231157 is the error icon. 2132017433 and 2132017434 are the "try again" and "try in English" action labels, and 2132017435 is the toast shown when reading the voice result fails. I'll replace them with R.drawable.ic_text_style, R.drawable.ic_error, R.string.action_try_again, R.string.action_try_in_english and R.string.error_voice_input_result.

The risk is a wrong mapping: the named reference must resolve to the same resource the literal pointed at. I'll check each against the generated R class before swapping it, rather than guess from context.

The same cleanup belongs in the sibling screens. AccountFragment passes a raw layout ID to its base class. Its snackbar call also uses raw string, drawable and color IDs, and it has a method oddly named signOut2. WriteDetailFragment keeps its HistoryItem in a property called viewModel, and it passes a raw attribute ID as textColorAttr. I'll fix those names and references there as well. Its base-class layout ID stays a literal for now.

No logic changes here, so a test mostly needs to pin down behaviour. Focusing the answer input should set isAnswerFocused to true, and losing focus should set it to false. The paste rail state should follow that flag through the combined flows. A resource check, or a quick look at each snackbar, should confirm the same icons and labels as before.